The `add` and `set` overrides in `ListCursor` name their argument `obj`, which says nothing about its role. Other classes in the codebase are also getting meaningful parameter and local names. This one should match, so readers of the cursor's insertion and replacement logic immediately see that the argument is the list element.

`ListCursor` implements `ListIterator`, and its `add` and `set` take an `Object obj`. `add` switches on `this.reversed`. In mode 0 it inserts at `++this.cursor`. In the default branch it inserts at `this.cursor` and then increments the cursor. `set` writes at `cursor` in mode 0 and at `cursor - 1` otherwise, because that mode's cursor already sits past the element `next()` returned. None of that behaviour is the issue. The problem is only that `obj` is vague, while the sibling classes are moving to names like `item`, `value` and `other`.

I'm renaming the parameter to `element` in both methods, matching the list vocabulary. It is purely local, so no callers or overrides are affected, and the `List` raw type and every branch stay exactly as they are. Tests don't need new behaviour coverage. Existing iterator tests for add/set in both `reversed` modes should still pass unchanged.